Junctions built from the raw spec sit one row and one column too far along. The raw spec counts rows and columns from 1, but the junction models count from 0. Stored positions should be zero-based, while the default labels stay as the 1-based numbers people expect to read.

In RawSpecUtil, each raw entry is expanded across max(1, rowRepeat) by max(1, colRepeat) cells. Today row is raw.getRow() + r and col is raw.getCol() + c, and both go straight into the JunctionDto. The raw values count from 1 but the models count from 0, so every junction lands one position too far down and to the right. The fix is to subtract 1 here, where the spec is turned into DTOs. The fallback label is currently row + "/" + col. It must now add the 1 back so that users still see "1/1" for the first cell. Explicit labels, indexed by r * cols + c, stay as they are.

Code that compares columns to 1-based numbers has to shift as well. CablingTest builds port keys from getColumn(), so those keys need + 1 to stay "2F" and similar. Its assertion that a-connectors never sit in column 1 becomes column 0. A test should check that a raw row and column of 1 give position 0/0 with the default label "1/1".